Scanning a QR code that links to our own web site only works when the link already has a query string. A bare link should still open with the user's uid and kid attached. Links to any other site should open exactly as scanned, carrying nothing of the user's.

The scan handler in the home screen probably handles every scanned http link the same way, appending the user's parameters as if a query string were already there. That only works for a link like the event page with id=5, where the expected result is from_phone=1, uid and kid after the existing query. A bare path probably ends up with a malformed URL. A link to another host probably still gets the user's uid and kid appended, which it has no business receiving. I want to parse the scanned link instead of gluing strings together. I'll compare its host to our web host rather than doing a prefix match, since a prefix match could also accept other hosts. Then I'll append with "?" or "&" depending on whether a query already exists.

The scan test should pin three cases. First, the link with a query keeps its current result. Second, the bare event path opens as exactly "?uid=3001&kid=1001", with no from_phone, so I need to check why from_phone is tied to an existing query and keep that rule. Third, a foreign https link reaches the started intent's "url" extra unchanged. Plain text such as 园所开放日 must still show as a toast.